When the public monitor detail screen fails to load its history data because the server returns a non-success code, the user sees nothing: the screen just stays as it was with no explanation. The server's error message should be shown to the user as a short toast, so they know the load failed and why.

In PublicMonitorDetailActivity, the task's OnResult treats code 1 as success and passes the list to setView. For any other code the else branch only calls taskResult.getErrorMsg() and throws the value away, so the message the server sends never reaches the user. That is the whole cause: the message is read but never used. I want to keep the success path and the try/catch as they are and only turn the failure branch into something the user can see.

A dialog via ComDialogTools would interrupt more than a failed refresh deserves, so a toast through ComToastTools.ShowMsg with mContext and the "s" argument is the lighter choice. I need the new import. The message may be null or empty, and a blank toast is worse than none, so I guard with StringTool.isEmpty and stay silent in that case. A test should check that a non-1 code with a message toasts exactly that text, that an empty message shows nothing, and that code 1 still calls setView.